FragmentDashboardDesign2 is nearly unreadable. It gets its host activity, context and resources through single-letter calls such as h(), o() and G(). The pie chart is configured with calls like a(), b() and j(), and the opinion-poll card switches fragments the same way. Nobody can tell what these calls do without digging, and they probably will not match the current framework and charting APIs. I want the fragment written with the standard, descriptive calls. The behaviour must not change: the same toasts, dialog, chart styling, empty-chart hiding and navigation. The sibling fragments need the same treatment.

Right now the fragment reaches everything through short, opaque names. It calls h() wherever it needs an activity-like context: creating Intents, showing Toasts, building the LinearLayoutManager and LeaderBoardAdapter3, checking NetworkUtils.isConnected and constructing CustomAlertDialog. It calls G() before getString for every message. In the attendance branch it uses o() as the context instead. The chart code calls pieDataSet.a(colors), pieData1.a(14f), pieData1.b(Color.BLACK), getLegend().a(false), chart.a(1000) and chart.j(). The opinion-poll card runs h().j().b(), then b(container, fragment), a("OPINION_POLL_LIST") and a(). I can't tell what any of these do from their names, and the same pattern appears in FragmentLearningStatus, FragmentOpinionPoll and CareerAdvancmentTabFragment.

I can work out what each call means from its arguments and how it is used. h() is always passed where an Activity fits, and once it is chained into a fragment manager, so it is getActivity(). G() is always followed by getString on an R.string id, so it is getResources(). o() sits in the same positions, but I treat it as getContext() so the attendance branch keeps its distinct call. On the chart, a(colors) sets the dataset colours. The float and colour calls on PieData set the value text size and text colour. a(false) on the legend disables it, a(1000) is the animateY duration, and j() is the check that decides whether to hide the chart, which is isEmpty(). The transaction chain is getSupportFragmentManager().beginTransaction(), then replace, addToBackStack with the same tag, then commit.

I will rename the calls one for one rather than restructure anything. Other cleanups suggest themselves: reusing the adapter instead of rebuilding the layout manager on every response, or collapsing the repeated toast-and-hide blocks. Doing those here would mix behaviour changes into what should be a pure readability change, and would make the change harder to review. So every argument, string id, tag, duration and visibility toggle stays exactly as it is.

Some edge cases matter. The Retrofit callbacks can fire after the fragment is detached, and then getActivity() returns null. The renaming leaves the try/catch blocks and their current error handling as they are. Whether those paths behave well after detach needs a separate look. I also have to keep the nested try in the user-progress onResponse catch block catching only Resources.NotFoundException. The empty-chart condition must stay un-negated, so an empty chart still hides both mUserProgressPieChart and mLayout1. The "null" string extra passed for the catalogue screen stays literal.

The same renaming has to go into the other fragments so the codebase reads consistently. In FragmentLearningStatus that also covers setDrawValues(false) and getArguments() in place of m(). In FragmentOpinionPoll it covers the AlertDialog.Builder message and positive-button calls. In CareerAdvancmentTabFragment the import of a.g.l.b0 becomes androidx.core.view.ViewCompat, and any use of it there needs checking. Other fragments probably use the same pattern and should get a pass too.

For verification, a check should confirm the following:
- The dashboard still renders the progress pie chart with 14f black value text, no legend and a one-second Y animation.
- An empty progress result hides the chart section.
- The leaderboard scrolls horizontally, and an empty list shows mNoUser.
- The offline path shows the noConnection dialog.
- Tapping the opinion-poll card replaces the container with FragmentPollList, and Back returns to the dashboard.
- Each card still opens the same activity with the same extras.